When the full-screen video ad runs out of entries, the screen that shows it is told "error" twice: once by the recursion helper set up in LoadQPVideo and once more with "list null". Anything that reacts to that failure, such as closing the ad screen or moving on, can run twice. Each empty list should produce exactly one failure report. The full-screen ad code also still calls the shared ad-company configuration by names that no longer match the ones the other ad loaders use, so it needs to follow the current configuration calls.

Today `loadAdList` handles an empty or null list in two ways. If `adCallHelper` is not null it calls `showErrorEnd()`. After that it always calls `adShowChanger.showError("list null")`. The comment above that block already notes the problem: the helper built in LoadQPVideo calls `adShowChanger.showError` itself from `showErrorEnd`, so the changer is notified twice. The fix is to drop the direct `showError("list null")` and let `showErrorEnd` be the only place that reports it. I keep the `AD_ALL_ERROR` upload to UMUpLog, because that is a log and not a call to the changer. I could instead remove the report from the helper, but the helper is what the recursion loop passes around as `this`. It is the natural place to end the chain, and other paths probably rely on it.

There is one edge case. If a caller passes a null `adCallHelper` with an empty list, the changer now hears nothing at all. The recursive calls pass `this`, so the real exposure is the first call. I still need to check whether any caller of `loadAdList` passes null. If one does, that caller should get a helper rather than a restored second report.

The same class also has to match the shared configuration class that the other ad loaders now use. The retry check reads `errorRetrySwitch` instead of `errorRetryMode`. The company gate uses `isSupported`, which is the same check `ADJLVideoUtils` uses. The icon call becomes `setAdIcon`. I only change the names; the conditions, the skip before the 5000 ms timing message, and the recursion stay as they are. Other callers of the old names elsewhere still need a look so the project builds. A test should load an empty list through a LoadQPVideo-style helper and check that `showError` reaches the changer exactly once. It should also check that a company that is not supported is skipped without posting the timing message.